The tab special screen starts its refresh and shake-animation coroutines through a project-local launcher helper. That helper takes an unclear scope accessor, a null context and a magic trailing 3. Readers cannot tell which scope, context or start mode they get. The same pattern appears in the other activity action runnables. The wanted outcome is for these launches to read as standard lifecycle-scoped coroutine launches, with default context and start, and to behave the same as before.

In TabSpecialAction, code 2 launches TabSpecialRefreshCoroutine and every code outside 0 to 4 launches TabShakeAnimationJob. Both go through CoroutineLauncher.launch with androidx.lifecycle.S_2.g(tabSpecialActivity) as the scope, null as the context and 3 as a final argument. I read S_2.g as the activity's lifecycle scope. Given the null context, the 3 is probably a default-arguments mask that leaves both the context and the start mode at their defaults. I'll confirm that against the helper before relying on it. The call site hides all of this.

I will call kotlinx.coroutines' BuildersKt.launch directly and spell out each argument. The scope comes from LifecycleOwnerKt.getLifecycleScope(tabSpecialActivity), the context is EmptyCoroutineContext.INSTANCE, and the start is CoroutineStart.DEFAULT. This should keep behaviour identical while making the scope, context and start visible.

I won't just rename the helper, because the other runnables use three different wrappers for the same launch. MainActivityAction uses CoroutineLauncher, MainScrollRunnable uses CoroutineBuilders, and SpecialTask, ProductTask and DealProductTask use u7.y_2.p. I'm converting all of them to the same explicit form. Once nothing imports CoroutineLauncher, it needs a look to see whether it can go. The stale comments in SpecialTask, ProductTask and DealProductTask that still mention u7.y_2.p should be reworded too.

A test should check that code 2 starts the refresh coroutine and that an unlisted code starts the shake job. Both should run in the activity's lifecycle scope, so they are cancelled when the activity is destroyed.